Releasing a server's hold currently clears it no matter which thread calls the release. A thread that never got the hold, or one releasing a second time, can free a server another thread is still using. That lets two operations run against the same server at once. A hold should be freed only by the thread that actually acquired it.

Right now checkHoldServerStatus does a synchronized test-and-set on serverNameStatusMap: if the server is already marked true it returns false, and otherwise it sets it true and returns true. updateCompletedStatus just puts false unconditionally. Because the release carries no notion of who owns the hold, any caller that reaches it frees the server. That includes a thread whose acquire failed, possibly through a shared finally path, and a duplicate release. Another thread can then acquire while the real owner is still working. I'm adding a parallel ConcurrentHashMap from server name to the owning Thread. I record Thread.currentThread() at the moment the hold succeeds. On release I use the atomic two-argument remove(key, value), so only the owner both clears the entry and flips the status to false.

I considered keying the status map on the thread directly, but a separate owner map leaves serverNameStatusMap's semantics alone for any other readers. Both methods stay synchronized, so the two maps remain consistent with each other. A release by a non-owner, or a second release by the owner, becomes a no-op. I should check whether any caller acquires on one thread and releases on another, because that would now leave the hold stuck.

A test should pin down three things. The owner's release frees the server. A non-owner's release leaves it held. A repeated release does nothing.